Submitting an order from the contact info screen does not handle failures. If the server cart cannot be emptied, an item cannot be added, a photo cannot be fetched, or the final cart cannot be read, the submission carries on regardless, crashes, or leaves the progress dialog spinning forever. Rotating or closing the screen mid-submission also leaves the dialog's window behind. Any failed step should stop the submission, close the progress dialog and tell the user the order was not submitted, so no partial order is placed. Closing the screen should close its dialog too.

Today the submission is one chain of callbacks sharing a single progressDialog. First emptyCart runs, then uploadImages, then the items are added, and finally the cart is fetched. The comments describe the current behaviour plainly. Uploading starts "whatever the result of emptying", and in the add-items step "every response counts, success or not". So a failed emptyCart still moves on to uploading, and a failed add still advances the counter toward fetching the cart. If the server cart could not be cleared, or one item is missing, the order can go out wrong. When the final cart fetch fails, the only reaction is a debug log of "could not get cart.", so the dialog, which cannot be dismissed by an outside tap, stays up with nothing behind it. In the image step, didComplete casts drawable straight to BitmapDrawable and calls getBitmap. When a photo can't be fetched and drawable comes back null, that is a crash, not an error message.

The fix I want is to treat every stage as a gate. On failure I dismiss the dialog, show a simple alert titled "Error Submitting Order", and return without calling the next stage. The code also suggests another route: keep counting failures and carry on with whatever succeeded. I'm rejecting it, because the whole point is that a partial cart must not become an order. For emptyCart I branch on isSuccess. For the fetched photo I check drawable for null before the cast. In the add-items callback I add an else branch that alerts and returns before the progress and itemCheck bookkeeping, so the counter never completes and the cart is never fetched. The cart-fetch failure branch gets the same dismiss and alert. I'm giving it the message text "Could not submit you order." The comments about the chain's end and the add-items counter need updating to match.

The dialog also outlives the screen. It is created in onCreate and is only dismissed by the chain. Rotation destroys the activity and leaks its window. Dismissing in onDestroy, before super.onDestroy, ties the dialog to the activity's lifetime. progressDialog is always set in onCreate, and dismissing a dialog that isn't showing is harmless, so no guard is needed. I prefer onDestroy to onPause or onStop, because the submission may legitimately continue while the screen is briefly in the background.

There are edge cases to keep in mind. Items are added in parallel, so one failure does not stop the other requests from answering. Their callbacks will still bump the progress of a dismissed dialog. If several fail, each one shows its own alert, and the same is true for several unreadable photos. Callbacks that arrive after onDestroy may try to show an alert on a finished activity. That probably deserves a separate look. The null check also does not cover a drawable that is not a BitmapDrawable.

Tests should pin down two behaviours. First, pointing an image at a URL the server doesn't have ends with a non-progress alert reading "Could not upload image." and no order recorded for the user. Second, clicking submit shows the progress dialog, and driving the activity through pause, stop and destroy leaves that dialog no longer showing.